FlightCheck2 has its own private copies of the jump and short-fall heuristics that widen the dynamic tolerance. FlightCheck has private helpers with the same names and parameters that make the same judgement. Two copies of these movement-shape rules can drift apart, so the two flight checks could quietly disagree about what counts as a jump or a short fall, and tuning one would not reach the other. I want FlightCheck2 to rely on one shared definition of both heuristics, so there is a single place to maintain them and the two checks stay consistent.

Right now FlightCheck2 declares private static isJumping(PredictionResult) and isShortFall(PredictionResult, boolean, int). isJumping reads ctx.beforeRef() and ctx.afterRef() and returns false if either is null. Otherwise it treats the move as a jump when dy is above 0.035 and at most 0.68, and horizontal distance is above 0.04 and at most 0.72. isShortFall has the same null guard and requires dy below 0.0 but not below -0.65, with horizontal distance above 0.05. It then passes if afterGround is true or airTicks is at most 10. Both feed dynamicTol: +0.12 for a jump in the beforeGround branch, and +0.12 for a short fall.

FlightCheck has private static methods with the same names, signatures and described intent: jump windows on both axes, and a small downward step counting only for the first 10 air ticks while airborne. Keeping two copies invites divergence. The fix is to make FlightCheck's versions package-private, delete FlightCheck2's copies, and call FlightCheck.isJumping and FlightCheck.isShortFall at the two call sites. I'm choosing that over the reverse, exposing FlightCheck2's copies, because FlightCheck's methods are the ones already in place with these names. A separate utility class would be a larger move than this needs. Dropping to package-private instead of public keeps them off any wider API. That assumes both classes share a package, which I need to confirm.

The risk is that FlightCheck's bodies are not exactly equal to the deleted ones. Their bodies are long and hard to read, so I still need to confirm that the thresholds, the strict vs inclusive bounds (0.68 and 0.72 inclusive, 0.035 and 0.04 exclusive, dy below 0 but not below -0.65) and the null handling all match. If FlightCheck tolerates a null ctx differently, that only matters if FlightCheck2 can pass one, which also needs a look. Any other callers of the private copies in FlightCheck2 would fail to compile, so the compiler will catch them.

Tests should feed both paths the same before/after snapshots at each boundary. For jumps: dy exactly 0.035 and 0.68, and dh exactly 0.04 and 0.72. For falls: dy at -0.65 and just below, dy equal to 0, and dh exactly 0.05. Also cover airTicks at 10 vs 11 with afterGround false, and a missing snapshot. Each case should confirm dynamicTol changes as it did before.